The collection content factory, like the other injection factories in the codebase, types its dependency providers with an unclear `a_2` interface from `o00`. That makes the constructor and `create` signatures hard to read and keeps them apart from the standard injection provider type used elsewhere. The factory should accept standard `javax.inject.Provider` instances for the content use case, collection id and page size. Callers and sibling factories can then pass providers without adapting them.

Today GetCollectionContentUseCaseFactory stores three fields typed as `a_2<...>`: collectionContentServiceProvider, collectionIdProvider and pageSizeProvider. It takes the same types in its constructor and in the static `create` method. The class also keeps the plain CollectionsModule reference and implements `d_2<UseCaseController<GetCollectionContentRequest, GetCollectionDetailResponse>>`. The same `o00.a_2` pattern appears across sibling factories, such as CollectionRepositoryFactory, BasketViewModelFactory, IntegerValueFactory and the address reporter factory. So the fix is a consistent move to `javax.inject.Provider` in all of them, not a one-off.

I plan to change the parameter and field types directly rather than add an adapter that wraps a Provider into `a_2`. An adapter would keep the unclear type at the boundary and add indirection. Callers that build this factory can then hand over standard providers as they are. I'm leaving the `d_2` interface this factory implements and the module field alone. The `get` body is not part of this change, and it probably calls `.get()` on each provider, which `javax.inject.Provider` also offers. I still need to confirm that nothing in the body relies on other `a_2` members.

Every call site of the constructor or `create` has to pass `Provider` instances. That includes the component wiring that feeds CollectionRepositoryFactory, which consumes this factory's output through its own provider. The collection id and page size providers keep their String and Integer types. A test should create the factory with simple `Provider` lambdas for the use case, id and page size. It should then check that the resulting controller is built from those values through the module.